The publish screen in PlayGamePutFragment loads and plays the "kaihei_put.svga" animation through short, unclear SVGA player names (g.a_4.b().a, i, d()). This is hard to read and maintain. The animation should load and play the same way, through the player library's readable public API.

Right now the fragment gets a parser through com.opensource.svgaplayer.g.a_4.b() and asks it to load "kaihei_put.svga". It passes an anonymous g.d callback. The callback's a(i) method hands the result to svgaView.setVideoItem and then calls svgaView.d(). Its no-argument onComplete() is empty and probably is the failure path. None of these names say what they do. I want to use the named entry points instead: SVGAParser.shareParser(), decodeFromAssets, and a ParseCompletion with onComplete(SVGAVideoEntity) and onError(). Playback then starts with startAnimation(). The behaviour should not change. Only the names become readable, and the two callback slots map one to one.

The other changes probably bring the SVGA dependency or its bindings in line with these names. I still need to check that every other use of the old g/i names in the project moves too, or the build breaks. One edge case remains. The parse completes asynchronously, so the callback can arrive after the fragment's view is gone. I am keeping the callback bodies as they are. A test should check that the asset decodes, is set on svgaView, and that the animation starts playing.